The health data service interface has renamed its methods to match the backend endpoint names. Callers across the app still use the old names. Examples are getEncyclopedia, getAbnormalList, getDiseaseUnity and getDiseaseByIcdCode, and these no longer exist, so the project does not compile. Each call site should move to the new service method for the same request, so the app builds and keeps fetching the same data.

In loadData, this fragment makes three requests through HealthDataManager.getService(). The first gets encyclopedia entries by icdCode with "406" and "android". The second gets the abnormal disease list. The third gets disease-unity details for icdCode. The method names they use are gone from the service interface. In their place are listAtlasByIcdCode, getDiseases_old and getDiseaseUnityByCode. The response types stay as before: BasicResponse of List<EncylopeDataBean>, List<Anlys_Disease_Bean> and List<DiseaseUnityBean>. So each observer and its lifecycle binding can stay exactly as it is. Only the method name at each call changes.

I'm not adding old-name aliases to the interface. That would keep two names for one endpoint. Several calls also collapse onto one name: getDiseaseByIcdCode and getDiseaseUnity both become getDiseaseUnityByCode, and getAnalysisDiseaseList and getAbnormalList both become getDiseases_old. Renaming the callers keeps this consistent. Renames also apply in AppUtils, AbnorItem_AdviceFragment, DiseaseIndicatorFragment, the home fragments and HealthSportFragment, plus other files, so I need a project-wide search for each old name. The name getDiseases_old is odd, and I should check that it really points at the endpoint the old list call used. The main test is that the build compiles. Beyond that, a check should confirm that each screen still fills its lists from the same request parameters.